The service-toggling code in MainActivity, and the same pattern in Settings, is confusing to read. An intent that stops the foreground service is named as if it starts it, and a stray double semicolon sits in the start path. Clean this up so the code says what it does, with no change in behaviour.

In MainActivity, when xOn is true, the code builds an intent for AutoWifiForegroundService with the stopTheService action and passes it to startService. The variable is still called startIntent, so anyone reading it thinks the service is being started. Then it calls stopService for the plain AutoWifiService, because either one may be running. In the off branch, the plain-service path ends with "startService(myIntent);;", which is harmless but sloppy. I'm renaming the variable to stopIntent and removing the extra semicolon. Both are purely cosmetic: the action, the target class and the call order all stay exactly the same.

Settings.java has the same misleading startIntent in its live-update restart block, so I'm fixing it there too. That frees the name startIntent for the real start intent, so startIntent2 can take it. While I'm in that file I'm tidying a few nearby things: renaming the radio variables to match their ids, changing Boolean to a primitive boolean, and using Intent.ACTION_VIEW in place of the string literal. None of these should change runtime behaviour, so there's nothing new to test. A quick manual toggle of the service on and off, plus a settings save while it's running, will confirm nothing regressed.